The shortcut and widget pickers' adapter no longer builds. The shortcut dialog it reads from now exposes its shortcut list, its owning context and its selected-component string under different names and types. The widget picker's preview cache now holds a different entry type. Nothing about the pickers should change for users: the shortcut grid should show the same cards with the same icons, labels and checked badge, and widget previews should still come from the cache when present. The adapter just needs to match the renamed members so the launcher compiles again.

Right now, for type 0, the adapter treats its source as an UpdateDialog. It takes the count and items from shortcutPicker.installButton. Every view it builds uses shortcutPicker.updater as the Context: the card, padding, icon host, icon, badge, label and layout params. A card is active when shortcutPicker.feedField equals the item's flattened component string. On the widget side it looks up widgetPicker.thumbCache by entry.category and expects an IconPair back.

Across the project, members and types are being renamed: UiHelper becomes AppUtils, ImageDiskCache becomes CatalogLoader, ItemView becomes ShortcutItem. The adapter is caught by several of these:
- The shortcut list on UpdateDialog is now install. It is probably declared with a wider type than a typed list, because indexing it as ShortcutItem needs a cast to ArrayList<ShortcutItem>.
- updater is no longer typed as a Context, so every AppUtils helper call and view constructor needs it cast to Context.
- The selected-component string is now feedUrl.
- The cache's value type is now BitmapEntry. widgetPicker.bindItem presumably accepts that type now; I should confirm that when I touch the call.

I could change UpdateDialog to declare install as a typed list and updater as a Context. That would remove the casts entirely. But UpdateDialog belongs to the other side of this rename, and its declared types may be wide for a reason I haven't traced. So I keep the edit inside the adapter and cast at each use, in getCount, getItem and getView.

Hoisting a single Context local at the top of the type-0 branch would be tidier than repeating the cast a dozen times. That would reorder the existing inline construction code, though, and I want the card-building block to stay recognisable against its comment. The comment says the icon host sits at index 0 with icon then badge, and the label sits at index 1. I'm not touching that child order, because the binding code reads children by those indexes. I'll also update the comment about what counts as chosen so it names feedUrl instead of feedField.

Edge cases to keep in mind:
- The list cast is unchecked. If install ever holds something that is not an ArrayList, getCount will throw ClassCastException. If it holds non-ShortcutItem elements, the failure comes later, when an element is used as a ShortcutItem.
- The same goes for updater if it isn't actually a Context.
- The active check calls equals on feedUrl, so it depends on feedUrl being non-null, just as it depended on feedField.
- On the widget branch, a cache hit still binds immediately. A miss still queues BackgroundTask2 only while the dialog isn't dismissed.

The file needs imports for android.content.Context and java.util.ArrayList. Nothing else in it should move.

A test should pin down that for type 0:
- getCount equals the size of the dialog's install list;
- getItem returns the same element at each position;
- getView builds a card whose child 0 is the icon host and child 1 is the label;
- the active background and badge appear only for the item whose flattened component equals feedUrl.

For the widget picker, a pre-populated BitmapEntry should bind without any worker submission, and a dismissed dialog should never queue a load.